The end-game test that checks a win takes the server's figures live can be flaky. It currently waits only until the server has a deal cached for the preset. That is not the same as the stats object having taken in the deal's answer before the win, which is what happens in a real game. The test should wait for the same condition a played game goes through.

Right now the test polls `GameServers.deal("strategy", preset)` up to 200 times at 25 ms each, stopping once the result is non-null. Then it grabs `CardGameApplication.getSolitaireStat()` and calls `setStateGameSolved` with a win for the seed. The problem is that the deal being cached on the server side does not mean `SolitaireStat` has applied it. The stat may still be in `STATE_NEW_GAME` when the win arrives. That ordering never happens in a real played game, so the test can see the wrong state or figures depending on timing.

I'll fetch the stat first and poll on `stat.getState() == SolitaireStat.STATE_NEW_GAME` instead, keeping the same bound of 200 × 25 ms. This ties the wait to the object the assertion really depends on. If the state never leaves `STATE_NEW_GAME` within the bound, the loop just ends and the test goes on, same as before. After that, the later assertions would show the failure. Nothing else in the test needs to change. The `preset` string is probably now unused, though, and still needs a look.